The intent-building path in `MediaPickerBridge.createIntent` is hard to read and easy to break. It picks the media kind by comparing raw enum ordinals. It sets the request's media kind twice. It calls `MediaStore.getPickImagesMaxLimit()` once and throws the result away. The local names read like leftovers rather than intentions. Please tidy this method so the mapping from requested media types to picker kind is explicit and survives enum reordering. Pickers should open exactly as they do today, with the same kinds, tabs, ordering and selection limits. Only the clarity should change.

Today `createIntent` casts the options to `PickerRequest` and takes its `options`. After the legacy branch, it maps `getNativeMediaTypes()` to a visual media kind by switching on `ordinal()`. Ordinal 1 gives `VideoOnlyKind`, ordinal 0 gives `ImageOnlyKind`, and anything else falls to an `ImageAndVideoKind` held in a separate local. It then builds a `VisualMediaRequest`, first with that image-and-video kind. Next comes an SDK/extension-version check that calls `MediaStore.getPickImagesMaxLimit()` and ignores the return value. After that it overwrites `mediaKind` with the chosen kind and fills `maxItems`, `orderedSelection` and `defaultTab`. The request then goes to a single or multiple contract, depending on `getAllowsMultipleSelection()` and the selection limit.

None of that behaves wrongly that I can point to, but it is fragile and noisy. The ordinal switch depends on the declaration order of `MediaTypes`. If someone inserts or reorders a constant, videos could silently become images with no compiler help. The early `mediaKind` assignment is dead, because it is always overwritten before use. The stray `getPickImagesMaxLimit()` call has no effect on the request. The real use of that limit is already in the `selectionLimit == 0` branch, which assigns it to `maxItems`. Names like `pickVisualRequest$Builder2` and `defaultSecondaryMediaTab` obscure what the values are.

My plan is to switch directly on the enum constants. The comment describes ordinal 1 as video only and ordinal 0 as images only, so I map `VIDEOS` to `VideoOnlyKind`, `IMAGES` to `ImageOnlyKind`, and default to `ImageAndVideoKind.INSTANCE` inline. I still need to look at the `MediaTypes` declaration to confirm `IMAGES` is ordinal 0 and `VIDEOS` is ordinal 1. If they are not, the old code was mapping them the other way, and this would change behaviour. I'll assign `mediaKind` once, drop the discarded limit query, and rename locals to `mediaKind`, `defaultTab` and `request`. I'll also inline the `PickerRequest` cast, since the wrapper is only used to reach `.options`. An alternative would be a lookup map or a method on `MediaTypes` returning the kind. That spreads the change into another type, and a plain enum switch is already explicit and checked, so I'll keep it local.

Edge cases: a null `getNativeMediaTypes()` threw a NullPointerException through `ordinal()` before, and switching on a null enum does the same, so that stays as it is. Any constant other than images or videos still lands on the combined kind. The selection-limit logic stays as it is: limit 1 gives a single pick, above 1 a multiple contract with that count, and 0 the system maximum where the version check passes. A negative limit, or multiple selection off, still falls back to a single pick. Removing the ignored `getPickImagesMaxLimit()` call should be harmless, since its result was never read. I'd still glance at whether anything relied on it being invoked, which seems unlikely.

Nothing outside this method needs to change. The request fields and the contract calls keep their shape, only with the renamed local passed in.

A test should pin the media-type mapping. For each `MediaTypes` value, the request passed to the contract should carry the expected kind, with images mapping to image only, videos to video only, and the rest to image and video. It should also check that `defaultTab`, `orderedSelection` and `maxItems` come through from the options. The selection-limit branches need coverage for 1, a value above 1, 0, a negative value, and multiple selection disabled, each producing the same contract choice as before.